The JPush broadcast receiver fails without leaving a trace. If a push broadcast arrives without extras, or its "cn.jpush.android.EXTRA" value is missing, the receiver throws partway through. The catch block then swallows the exception and writes nothing to the log. The debug dump of extras is also wrong: every key inside the EXTRA JSON is printed as "cn.jpush.android.EXTRA" instead of its real name. I want these broadcasts handled cleanly, with a missing bundle or EXTRA treated as empty. The extras log should show the actual JSON keys, and any unexpected failure should be logged, so push problems can be diagnosed.

At present `onReceive` wraps everything in a try/catch whose catch block is empty. It shows a toast and assigns `bundle = intent.getExtras()`, then calls `formatExtras(bundle)` before it checks the action. A null extras bundle therefore fails inside the formatting, and the exception vanishes. Both `formatExtras` and the notification-opened branch also call `bundle.getString("cn.jpush.android.EXTRA").isEmpty()`. That throws when the key is present but its value is null. In the JSON loop of `formatExtras`, each entry is appended with `key`, which at that point is always the literal EXTRA name. `myKey` is the right variable to use.

For the null bundle, I substitute an empty `Bundle` when `getExtras()` returns null. Adding a separate null check is another option, but an empty bundle lets the action branches run unchanged and makes the formatter simply produce nothing. For the EXTRA string, `TextUtils.isEmpty` covers both null and "" in one call. It also keeps the existing `continue` behaviour in both places where the check appears, along with the "no Extra data" log in `formatExtras`. The key fix is a one-word change from `key` to `myKey`.

I keep the outer catch-all, since one malformed broadcast should not crash the receiver. The catch now calls `Log.e` with the exception, so failures are visible. I update the comments that claim exceptions are dropped silently and that missing extras end in the catch, because neither will be true anymore. The toast still fires for every broadcast. That is outside this change.

Edge cases: an intent with no extras at all should log an empty extras dump and then fall through to whichever action branch matches. A bundle where EXTRA maps to null or to "" should skip the JSON parsing in both places. Malformed JSON still lands in the existing `JSONException` handling. Tests should pin down four things: `formatExtras` prints the inner JSON keys and not the EXTRA name; a null-extras intent no longer throws; a null EXTRA value is skipped; and an exception inside the body is logged rather than ignored. I'd probably use Robolectric to get a real `Bundle`.